The game's core classes have one-letter names: `d` for an entity, `i` for the world state and the player's key flags, and `n` for tuning values. That makes every test hard to read. A line like `i.keyFire` or `d shot` says nothing about what it touches. These classes now have descriptive names: `Entity`, `World` and `Tuning`. The tests, including the hit tests, should use those names so they compile and stay readable. The test logic, the values and the assertions must stay exactly as they are. This is a rename only.

Right now the hit tests declare their locals as `d` and reach the player through `i.a_21`. They drive input through `i.keyFire` and `i.keyDown` and read the kill counter `i.f_4`. They walk the live list through `d.a_7[1]` and `b_9[1]`. They compare a knock-back speed against `n.aL`. Once the classes carry their new names `Entity`, `World` and `Tuning`, none of those references resolve, so the file stops compiling. Its sibling test classes (creature, boss, player-and-ant) have the same problem.

The fix is a mechanical rename. Every `d` used as a type or a static owner becomes `Entity`. Every `i.` static access becomes `World.`, and `n.aL` becomes `Tuning.aL`. I am renaming only the classes. Fields and methods such as `a_6`, `b_3`, `L`, `N`, `u`, `ac`, `l(...)` and `a(...)` keep their current names even though they are just as opaque. Renaming them too would make the change much larger and harder to check. It would also mix two kinds of change in one step. They can be done later on their own. I also leave `Critter` and the `Play` helpers alone, since they already read fine.

One thing to watch is that `d` and `i` are common short names. I must not touch local variables, lambda parameters or loop counters that happen to share those letters. This file has none, but the other test files use `e`, `x` and `k`, and those need care too. The lambdas in `Play.until` capture `s`, `t` and `g`. They stay effectively final, so only their declared type changes. The numeric constants must not drift: the damage of 20, the state 20, the flag 268435456, the hit amounts of 5 and 10, and the frame counts. Anything under `Play`, or any production code that still names the old classes, probably needs the same treatment. I should check that with a full build.

No new test is needed. The existing assertions are the check. A correct rename leaves the shot damage and explosion, the death count, the contact cooldown, invulnerability and knock-back tests passing exactly as before. If any of them changes result, the rename touched something it should not have.